Every screen that reads a stored JSON bean from preferences or an intent extra has to cast the result of Utils.getObject back to the class it just passed in. These casts repeat the type, clutter the code, and hide type mistakes until runtime. Callers should get the requested type directly, without a cast.

In EventsFormActivity, serviceDetailsBean, storeMenu and menuDetailsBean are each filled by calling Utils.getObject with a JSON string and a class literal, then casting to that same class. AddForCookingActivity and CreateNewDishActivity follow the same pattern. The cast is needed only because getObject apparently returns a plain Object. If getObject takes a Class<T> and returns T, the compiler infers the type from the class literal. Then the casts can go, and a mismatch between the target field and the class argument becomes a compile error instead of a ClassCastException. That signature has to be in place in Utils before these call sites compile, so I need to check it. Helper wrappers for each type would be the other way, but they add code for no gain.

Behaviour does not change. A null string still gives whatever getObject returned before, and existing null-dereference risks, such as menuDetailsBean.getTitle(), stay as they are. In FoodHistoryFrag, the (double) cast before getOrderCount() * getPrice() is probably redundant if getPrice already returns a double, but I should confirm that type before relying on it. A simple test would round-trip a bean through getObject and check the fields and the static type.